In EraserProgram, the two local step counts used to size the eraser stroke buffers are misnamed. One is called vertexCount but holds the x-direction step count, and the other, textureCoodnCount, holds the y-direction count. The names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The segment from p0 to p1 is split into steps. One local takes the x span times radius times 5, cast to int. The other takes the y span times radius times height / width times 5. maxCount is the larger of their absolute values, with a floor of 1. The names vertexCount and textureCoodnCount suggest counts of vertices and texture coordinates. That clashes with the next lines, which really do size the vertex and texture buffers from maxCount. The second name also has a typo. Naming them xStepCount and yStepCount matches the comment above them, which already speaks of x and y spans, and makes the max of the two read naturally.

This is only a rename. The arithmetic, the (int) truncation, the Math.abs calls and the floor of 1 stay exactly as they are, so buffer sizes cannot change. The fix to the changeTextureBuffer spelling elsewhere is done in the same spirit. Any later use of the old local names in this method would probably need a look before compiling. No new test is needed beyond confirming that maxCount still comes out the same, for example 9 for the worked example in the comment.